Extracting a world archive fails when the zip holds a file inside folders that have no entries of their own. For example, "world/db/000.ldb" with no "world/" or "world/db/" entries cannot be written. Many zip tools produce archives like this, so users cannot import them. Directory entries nested more than one level deep have the same problem. Extraction should recreate every folder a file needs and write all the files. A failure partway through should also not leave the archive or output files open.

Right now `unzip` walks the entries and hands each file entry to `copyStreamToFile`. That method probably opens an output stream on `filePath` directly, so it fails when the parent folder does not exist yet. Folders only get made when a directory entry appears, and then only with `dir.mkdir()`. That creates just the last level, so "a/b/" fails quietly when "a" is missing. The method also closes `outputStream` and `zipIn` only after the loops finish normally. Any exception, such as the missing-folder error, leaves both open.

I won't rely on directory entries showing up first, because archives are not required to include them or to list them in any order. Before copying a file entry, I call `mkdirs()` on `new File(filePath).getParentFile()`. The parent is never null, because the path is always `destinationPath` plus a separator plus the name. For directory entries I switch to `mkdirs()`. I ignore its return value: if a folder really cannot be made, the copy that follows throws, which is a clearer failure. The existing check that skips entries resolving outside the destination folder stays as it is. Both stream closes move into `finally` blocks, so an exception during the read or write loop, or while opening an entry, still releases the files.

The test should build a zip with a nested file entry, "world/db/000.ldb", and no directory entries for "world" or "world/db". It should assert that the file's content comes out intact. The existing assertions for "db" and "level.dat" should keep passing.